The proxy-config helper is imported under a package path and name that no longer match where it lives. This breaks the splash screen's proxy profile loading. Point the splash flow at the current config manager so profiles are built and probed as before.

Right now `SplashViewModel.fetchProxyConfig` imports `app.proxy.ProxyConfigManager` and calls `ProxyConfigManager.buildConfigResult(context, item)` for each profile item. It then probes each profile's real delay on the IO dispatcher, where -1 means the profile could not be reached. The manager now sits in the `proxyconfig` package as `ConfigManager`, so the old import probably no longer resolves. I only need to swap the import and the single call site. The arguments and the surrounding ping logic stay untouched.

I could alias the new import back to the old name, but I'd rather not. The related `BrowserViewModel` cleanup is moving away from aliases like `ProxyStatus` and `IpProvider` toward the real names `AppConfig` and `SearchEngine`. I still need to search for any other `ProxyConfigManager` references in the project. A test should confirm that `buildConfigResult` still returns the expected result for a sample profile.